The per-brand test for the Oxford brands feeds in the shipped catalog with only a demo base added to the sample product. Those brands need exactly one product, with a demo base, in the assets. The test should model that catalog faithfully, holding only the bundled product. It should also leave no cached catalog state or product selection behind, so each brand run starts clean.

Right now feedBrand reads catalogJson from the Catalog instance, sets the brand name, and adds a demo_dict component to sample_en_de by copying dict and pointing its url at sample_en_de_demo.sdc. Every other product in the shipped catalog stays in place. The Oxford brands expect a single product with a demo base, so the catalog the test builds does not match what those brands actually ship. I fix this in the fixture itself. I take the sample_en_de object, replace "products" with a new object that holds only that entry, and then add demo_dict to its components. Because the new object holds the same product instance, the component edit still ends up in the json I write back with setField. I also update the Javadoc to describe one product with its demo base.

With a single product, Catalog probably caches a single-product answer in its static singleProductCache, and ProductSelector probably remembers a selection. Clearing only instance in dropBrand would let that state carry over into the next brand's run, which could then use another brand's catalog. So the teardown also resets singleProductCache and calls ProductSelector.clearSelected(). I still need to check that the field name and that method exist as I expect. After this, each brand should see only sample_en_de, with its demo base, and start fresh.